MIME header parsing in MimeStream turns non-ASCII bytes into the wrong characters. A byte such as 0xE9 becomes a char in the 0xFF80–0xFFFF range instead of its Latin-1 equivalent. Header values containing accented or other high-bit bytes should decode as Latin-1 characters.

In the fast path of the byte reader, MimeStream takes a byte from the buffer. When it is not '\r', the reader returns it directly. Java bytes are signed, so anything from 0x80 upward comes back as a negative int. The header parser casts `(char) (a & 0xFFFF)`, which keeps the sign-extended high bits and yields chars from 0xFF80 up. An existing comment even documents this. A negative return value is also risky next to the STREAM_END sentinel, depending on its value, which I still need to check. The cleanest fix is to make the reader return `b & 0xFF`, the usual InputStream contract of 0–255. Masking at every call site would be the other option, but that leaves a bad contract in place.

With the reader returning unsigned values, the existing `& 0xFFFF` cast already produces Latin-1. So the header code needs only its comment updated. I should check the other return paths of readByte, probably the boundary-scanning one, to see whether they also need masking. I also need to check other callers that might rely on negative values. A test should feed a header containing bytes 0x80 and 0xFF and assert they decode to U+0080 and U+00FF. It should also check that the byte 0xFF is not mistaken for end of stream.